Code that builds the form screens expects a set of form helpers by names this class does not offer: defaultColor, fromValue, amountField, dropdownField, dateField, durationText and durationField. The matching behaviour already lives here under other names, so those calls probably have nothing to resolve to. Those names should be available on this class and behave exactly like the existing helpers they correspond to: same appearance, same arguments, same defaults. That lets the screens work without any duplicated form logic.

This class already has everything the requested names need. It has primaryColor for favorable amounts and defaultMillis, which turns an optional category color into a color value and falls back to 4290624957L when it gets null. It also has labeledTextField, selectorField, dateFieldWithFallback and amountText. What is missing is only the names. I will add thin members that forward every argument unchanged, including the composer and the changed/defaults masks. Copying the bodies would let the two versions drift apart, and forwarding keeps one source of truth. Renaming the existing helpers would probably break whatever already calls them, so I am not doing that.

defaultColor becomes a static field initialized from primaryColor. I need to check that primaryColor is initialized before this field in static order, or the field could pick up zero. fromValue simply forwards to defaultMillis, so null keeps the same fallback. durationText and durationField both take a TextColor and hand it to amountText as a dq3. That cast only holds if every text style really is a dq3. I should confirm this where the styles are created, because a style that is not a dq3 would fail the cast at runtime. Both duration names format the value as an amount. That matches amountText, not a duration format, and I keep it that way on purpose.

A test should check that each alias gives the same result as its target. fromValue(null) and defaultMillis(null) should be equal, fromValue of a value should equal defaultMillis of that value, and defaultColor should equal primaryColor. The composable aliases should render the same output as the helpers they forward to, for the same inputs.